The EPG guide's paging window size is stored in a static field called `maxRetries`, under a "Retry configuration" comment. Yet the field holds the server-configured page row count, which is parsed from `getPageRowCount()`, saved across instance state, and used to advance `pageStart`/`pageEnd` when the guide loads more rows. The name suggests a retry limit. That misleads anyone reading the paging code, and someone could reuse the field for real retries and break guide pagination. Rename it to reflect what it is, with no change in behaviour.

In the grid's load-more path, when the fragment has more pages and nothing is loading, the code checks whether `pageEnd + AppConstants.maxRetries` is still below `pageNumbers.size()`. If it is, both `pageStart` and `pageEnd` advance by that amount and `reloadGuidePage` is called. Otherwise `hasMorePages` is cleared, `pageStart` advances, and `pageEnd` is clamped to the size. The same field sets the initial window in `NewEpgFragment` and the window in the channel-ids callback, decides `hasMorePages`, resets paging in several places, and is assigned from `getPageRowCount()` in the splash screen, API utils, navigation utils and the fragment. So it is a page row count, and only its name says retry.

I'm renaming the field in `AppConstants` to `pageRowCount` and updating the comment above it. Adding a second field alongside the old one would leave two statics that could drift apart, so I'm replacing it outright. Every reader and writer has to switch, including the comments that cite the old name, because the old symbol disappears. The compiler will flag any use I miss, though probably not usages from reflection or string references, which I still need to check for. The default value of 3 stays as it is.

The saved-state key stays "ITEM_REQUEST_COUNT", so state saved before the update still restores. I'm keeping the existing behaviours as they are: an unparseable config value is ignored, and a missing key restores as 0. A regression test could pin the window arithmetic at its edges, for example with a row count of 5. Twelve ids should give an initial `pageEnd` of 5, and three ids should give 3. A load-more that would pass the size should clamp `pageEnd` to the size and clear `hasMorePages`.